Field text that contains a literal backslash followed by n, r or a quote comes back corrupted when it is converted back from JSON. An escaped backslash before n, for example, turns into a backslash and a real newline. Unescaping should restore exactly the original characters in every record and type class that does it.

The dynamic-array-to-string conversions in MessageClass and the sibling record and type classes finish with successive `replace` calls for `\r`, `\n`, `\"` and then `\\`. Each call rescans the whole string, so the calls interfere with each other. In the JSON text `\\n`, which is an escaped backslash followed by `n`, the second backslash and the `n` are consumed first as a newline escape. The result is a backslash plus a newline, not a backslash plus `n`. No order of the four calls fixes this, because any of them can match half of another escape.

I am writing one left-to-right pass instead. When I see a backslash, I check whether the next character is one of `r`, `n`, quote or backslash. If it is, I emit the decoded character and skip both. Otherwise I copy the character through unchanged. This keeps the old behaviour for other escapes such as `\t` and for a lone trailing backslash. I am adding the same small static helper to each affected class and not looking for a shared location. Tests should cover `\\n`, `\\r` and `\\"` becoming a backslash plus the letter or quote, plain `\n` and `\"` still decoding, `\\` collapsing to a single backslash, and a trailing backslash being left alone.